The action classes use base-class helpers whose names are unclear or misleading: threadState(), getDefault, resolveNode, getSelection, getChildObjects, getController and getParam. The base API is being renamed to clearer names. ShutdownBackgroundTask has to compile against the renamed API and keep its current behaviour. Its manager-name lookup, its empty selection, its empty child list, and the call that shuts down the named background queue must all work as they do now.

ShutdownBackgroundTask reads its ManagerName through threadState().getContext().getResolver(). It caches the raw value from getDefault("ManagerName") and resolves it with resolveNode. It overrides getSelection to return ValueWrapper.empty() and getChildObjects to return an empty ArrayList. In execute it casts getController(getManagerName()) to BackgroundQueue and calls shutdown(). The base class is getting clearer names: getRuntime, getProperty, evaluate, getChildByName, getChildren and findByName. Every subclass has to follow the rename, or it stops compiling or its overrides stop overriding.

This is a pure rename, so I keep the same call structure. I keep the lazy caching of managerNameParam and the resolveString call with its "ManagerName" label. I keep the comment that the queue must already have had a task enqueued, because findByName does not change that precondition. I don't add compatibility aliases on the base class. A half-renamed API would keep the confusion going.

The @Override annotations on getChildByName and getChildren will catch any signature mismatch. ClearBackgroundTask, BackgroundRunAction, SleepTask and WaitUntilTask need the same treatment. Other callers of the old names probably need a look too. A test should check that shutdown still reaches the queue found by name.